The invite-result unicast for live interconnect carries the invited user's details as a plain string in `inviteUserInfo`, field 3. The server sends this field as a structured interconnect info message. Clients therefore cannot read the user's details from the result, and any round trip misencodes them. The generated message should treat field 3 as the structured live interconnect info type. That way, accept or reject results arrive with usable user data.

Right now `InviteLiveInterconnectResultUnicast` declares `inviteUserInfo` as a String. It defaults to "" in `clear()`. It is written with `writeString` only when non-empty and sized with `computeStringSize`. It is parsed from tag 26 with `readString`. Tag 26 is field 3 with wire type 2. That wire type is the same for strings and embedded messages, so parsing does not fail. But the content lands as raw bytes in a String instead of a decoded object, which is useless to callers. The fix is to make the field a `LiveInterconnectInfo` message, matching the schema. The other messages updated alongside it follow the same pattern of aligning nano classes with the current proto.

I'll follow the usual nano conventions for a singular message field. It defaults to null, and presence is checked with `!= null` before `writeMessage` and `computeMessageSize`. When tag 26 is parsed, the object is created lazily if null and then filled with `readMessage`, so repeated occurrences merge. The tag number needs no change. Every caller that reads or sets `inviteUserInfo` as a String will stop compiling. Those callers need a look and must be moved to the object's fields, with null handled when the field is absent. A test should serialize a result with a populated `LiveInterconnectInfo` and parse it back with equal contents. It should also confirm that an unset field stays null and adds no bytes to the serialized size.